The hardware settings screen has two problems. First, the device alias file on external storage is written to and read from a "Northwind" folder. The app is Zensavo, and other parts of the app, along with the tests, expect the alias file under a "Zensavo" folder. A remote rename through the portal's upDeviceName command should leave the new alias in that file. Second, choosing a printer type (Posket or Brother) only changes which layout is visible, so the choice is lost when the screen is left. The printer type should persist the same way the other hardware settings do.

Today saveHardConfig writes mConfigHard.string_alias to alias.txt under the external storage root plus "Northwind". When the config has no alias, the fallback in the load path reads from that same location. The tests expect the file at "Zensavo/" plus Macro.ALIAS_FILE_NAME. That path probably resolves to alias.txt, but I still need to confirm it. So both the write and the read here need to point at the folder name "Zensavo". Changing only one of them would break the fallback: a value written on save could never be read back.

I considered replacing the literal with Macro.ALIAS_FILE_NAME. For now I'll keep this fix to the directory name so the read and write paths stay symmetric. I also need to check any other code that builds this path, such as whatever handles upDeviceName.

For the printer type, mPrinterTypeSegment's click listener only toggles mPosketPrintLayout and mBrotherPrintLayout. It never calls saveHardConfig, and saveHardConfig never copies the segment's selection into the config. There are two parts to the fix. saveHardConfig sets mConfigHard.index_printer_type from mPrinterTypeSegment.getSelectedIndex(), alongside the camera index and the other segment values. The listener calls saveHardConfig after switching layouts, the same way the neighbouring segment listener already does. Saving only from the listener wouldn't be enough, because a save triggered by any other control would overwrite the field with a stale value. I'll also drop the comment saying the listener doesn't save, since it no longer holds. The load path probably needs to select the segment from index_printer_type and show the matching layout on open; that still needs a look.

One edge case is write failure. Writing the alias file stays inside the try/catch, so a failed write is only logged and the config save still goes ahead. Tests should pin down three things. A remote upDeviceName ends with the alias in Zensavo/alias.txt. A config with no alias picks its alias up from that file. Choosing the Brother segment stores index_printer_type 1 and keeps it after the settings activity is recreated.